The friend-list test reaches the friends screen by tapping a main-screen tab and then clicking whatever happens to be the first child of the tab content container. This breaks, or quietly opens the wrong screen, whenever the tab layout is rearranged. The test should open the contacts tab and tap the friends entry by its own view id, so its navigation says exactly what a user does.

Right now `openTab(int tabId)` builds `MainActivity`, clicks the given tab, then casts `R.id.main_tab_content` to a `ViewGroup` and clicks `getChildAt(0)`. That assumes the entry we want is the first child, and it assumes every tab's content puts its wanted entry in that same position. For the contacts tab that only works because the friends entry happens to be in that position. The profile test also reuses `openTab(R.id.main_tab_me)`, and in that case the first child leads to `SelfData`, which the test then drills into by child index again.

I'm replacing the helper with `openFriends()`, which clicks `R.id.main_tab_contact` and then `R.id.main_contacts_friends` and returns the next started activity. Keeping a generic tab parameter doesn't make sense once the entry is addressed by id, because each tab has its own entries. The only other caller is `ProfileEditTest`, and it changes with this. It now reaches the nickname editor through `MainActivityTest.meEntry`, which takes a string id and the expected class, so nothing else depends on `openTab`. With that gone, the `ViewGroup` import is unused. The friends test should still pin down that the started intent builds a `FriendActivity` whose adapter eventually lists bob.